The activity that has children sort the letters of a word calls shared helpers (random delay, progress key, praise sounds, letter lookup, the loop guard) by names that differ from what sibling activities use for the same jobs. Some activities say "win sounds" and others "correct sounds", and the loop guard and key builder each go by several names. The shared helpers are now settling on one name per job, so this activity needs to call them the same way. The aim is that it builds and behaves exactly as before, with the same progress record, sounds and letter choices.

This activity leans on several shared helpers. After a win it plays `LocaleUtils.getWinSounds(window)[RandomUtils.nextInt(3)]` followed by `R.raw.win_kids`. To pick the two distractor letters it calls `AppConstants.getLetter(...)`, takes the first character and lowercases it. Its reroll loops, the tile-dealing loop and both drop-handling loops over `answerSlots` check `LocaleUtils.isLoopLimitReached()`, and `loopCounter` is reset to 0 before each loop. The idle timer's delay comes from `ErrorLogger2.randomDelay(10001, 10000)`. The progress key comes from `ErrorLogger2.trimName(resourceEntryName, 3, 0)`.

The sibling activities reach the same helpers under other names. Missing_Numbers and Chose_Word_By_Image use `randomInt`. Chose_Word_By_Image uses `formatKey` and `getCorrectSounds`. Complete_blanks uses `getKeyPart`, `guardExceeded` and `getLetterWord`. The shared helpers are moving to one name per job: `randomInRange`, `buildKey`, `getPraiseSounds`, `getLetterName` and `loopLimitReached`. Every caller has to follow, or the project stops compiling. For this file the work is to point each call at the agreed name.

This stays a pure rename at each call site. One option would be to keep the old names as thin forwarders inside the helper classes. That would keep this activity compiling unchanged, but it would leave the very duplication the unification is meant to remove. It would also let later code keep choosing between names. Arguments, return-value handling and the surrounding conditions all stay exactly as they are: the `(10001, 10000)` pair, the `3, 0` key arguments, `nextInt(3)` for the praise index, and the `substring(0, 1).toLowerCase()` on letter names. That way any change in behaviour can only come from the helpers themselves.

Several things depend on the renamed helpers matching the old ones exactly. The progress key matters most: Complete_blanks notes that the key decides which progress record is used. So `buildKey` must produce the same string `trimName` did for the same input, or saved progress for this game is silently lost. The praise array must still hold at least three entries, since the index is drawn from `nextInt(3)`. `getLetterName` must return the same string as `getLetter`, including its first character, so distractors are drawn from the same set. I am not changing the loop conditions themselves. Because `&&` binds tighter than `||`, the guard in the two reroll loops only covers the last comparison. That deserves its own look rather than being mixed into a rename.

Every other caller of the old names has to move too. Missing_Numbers, Chose_Word_By_Image and Complete_blanks are already being updated along the same lines. The same goes for other activities and for the helper classes, where the old names should disappear. A project-wide search for each old name after the edit should come back empty. The unused `s` from the key call stays as it is here.

For tests, the first check is a clean build. The second is that the key built from the `main_icon_making_words_ar` entry name with `3, 0` equals the string the old key function produced. Third, for a fixed random seed, the distractor letters and the praise sound chosen match the previous behaviour. Finally, with the counter reset, the loop guard still stops a loop at the same count as before.